For any share type other than 1, the opus share dialog never shows its share options. No canvass request is sent, so the grid stays hidden behind the loading view and the user cannot share. These dialogs should show the share grid right away, with no loading state, and the opus should be shareable just as it is from the type 1 path.

Today only type 1 builds the tab header and has loadCanvass send a request. That request's callbacks are what later reveal the grid or call emptyView.showError(). For every other type loadCanvass does nothing, so the loading view stays up and shareGrid never becomes visible. The comment near the type check even describes that stuck state. The fix for non-type-1 is an else branch in loadCanvass that calls emptyView.hideAllView() and makes shareGrid visible. That matches what the request path probably does once canvass data arrives. I prefer this to faking a request or routing other types through the tab setup.

Showing the grid is not enough on its own. Share handling probably keys off isJudgePage to decide whether the opus itself is shared rather than a canvass item. With no tab header, nothing would ever set it for other types, so I set isJudgePage to true in the non-type-1 branch of the constructor. I'll update the comment to match. A test should check that for a type other than 1 the grid is visible, the empty view is hidden, no request is made, and a share action shares the opus.